The product detail screen gives no way to see or pick a product's options or sub-products. Users should be able to open a product's options from the detail screen and choose one to go to it. This lets people reach the variant they want without searching again.

Right now ActivityProductDetailBinding exposes the name, price, rating, the brand hall button, similar products, highlight reviews and the detail sections. Nothing in the layout binding gives the activity a place to list options, so ProductDetailActivity has nowhere to render what productDetailViewModel.options emits. I'm adding two fields, resolved with findViewById like their neighbours. productOptionsButton gets a listener that opens the options through ProductOptionAction. productOptions is a LinearLayout that the activity clears and refills with item_sub_product_select rows on every emission, so a reload doesn't stack duplicate rows. I'm keeping the plain findViewById style rather than moving to a generated binding, because every other field in this class already works that way.

The layout probably needs product_options_button and product_options ids, and that still needs a look. ItemSubProductSelectBinding needs a subProductName that the activity can bind and click. A test should open a product, click the options button, and check the started activity. It should also check that tapping a rendered option row moves to that sub-product.